Zoom requests between the camera's true maximum ratio and that maximum rounded to a whole number are not mapped to the top zoom step. For example, with a top ratio of 2.6, a request of 2.8 falls past the end of the ratio table. Any request at or beyond the real maximum should select the last step. Separately, the controller never remembers the zoom it last applied, so it keeps pushing the same setting to the camera.

Right now zoomIndex returns the last index before its loop only when zoom is at or above the top entry of getZoomRatios divided by 100 and rounded with Math.round. When the top ratio rounds up, for example 260 becomes 3, a zoom of 2.8 fails that check. The loop then looks for the first i with ratios[i-1] ≤ zoom×100 ≤ ratios[i], and no such i exists, so the result depends on whatever comes after the loop, which I still need to check. I keep the rounded check and add a second one: zoom×100 at or above the raw top ratio also gives the last index. That covers both cases without changing any result for values inside the table. I also update the doc comment to match.

In the capture path, the code compares zoom against zoomRatio but never assigns it after setParameters. The comparison is therefore always against a stale value, and the parameters are re-applied on every call. I store zoom right after a successful setParameters. Tests should cover a top ratio that rounds up (260, with zoom 2.6 and 2.8 both giving the last index), a top ratio that rounds down, and a mid-table value such as 1.2 on [100,150,200] still giving 1.